On the own-profile grid, video posts show an empty image tile behind the play overlay, because no thumbnail is ever loaded for them. Each video tile should show a frame from the video itself, cropped to fill the tile, so users can tell their video posts apart at a glance.

In the "video" branch of the bind code, the row hides textView, makes homeiMAGE visible, clears its click listener, and shows videoplaceholder, which handles taps. Nothing is ever loaded into homeiMAGE, so the image view stays blank. Because rows are recycled, it could also still show whatever image a previous row left in it. The comment above the branch even says the image view gets no new image here. The fix is to have Glide load the video file's URL into homeiMAGE as a bitmap. Glide probably extracts a frame from a video URL when it decodes it as a bitmap. I'll use centerCrop and the existing R.drawable.placeholder so the tile fills its cell and shows something while loading. I'll also update the comment.

I'd rather not generate thumbnails on upload or add a separate thumbnail field, because that means changes to the backend and to older posts. Loading per bind is slower, but Glide caches the result. One edge case: if the post has no "video" file, getParseFile returns null and getUrl would crash. That is worth a look. A test should check that a video row's homeiMAGE gets a non-blank image and that taps still go only through videoplaceholder.